The buy-security screen has several rough edges. Picking a different ticker from the autocomplete list does not refresh the commission for the new security. On devices with a Polish locale, the computed quantity is formatted with a comma decimal separator, so the trimming of trailing zeros and the value sent to the server come out wrong. The commission value is sent to the server without URL encoding. HTTP readers and clients are never released. When the server's answer cannot be parsed as JSON, the user gets no feedback at all. All of these should be fixed so the screen behaves reliably.

Today the screen wires `spinnerWalory` to a `TickerAutoCompleteAdaprer` but reacts to nothing the user selects. `ticker` is set once from the bundle's `Start.CUR_PAGE_TICKER`, and the commission (`GetProwizja`) is probably fetched only for that starting ticker. Once the user picks another security, the commission shown belongs to the wrong instrument. I want an item-click listener on the autocomplete view that copies its text into `ticker` and runs a new `GetProwizja`. I prefer the click listener over a text watcher because the ticker should only change on a real selection, not on every keystroke of partial input.

The quantity formatting calls `String.format("%.6f", ilosc)` with the default locale. The code right after it looks for "." with `indexOf` and strips trailing zeros and a trailing "\\." with regexes. Under a locale that uses a comma, the `indexOf(".")>=0` branch is skipped, no trimming happens, and a comma-formatted number goes on into the request. Passing `Locale.US` fixes this at the source. Changing the regexes to accept either separator would still leave the comma in the value. That means a new `java.util.Locale` import.

In the save task, `tickerParam` and other fields are already put through `URLEncoder.encode` with "UTF-8", each in its own try/catch for `UnsupportedEncodingException`. `prowizja` is appended raw, so a value containing a comma, a space or other reserved characters would corrupt the query string. I'll encode it the same way, matching the existing style, before the URL is built.

Both background tasks read the response with a `BufferedReader` and never close it, and the `HttpClient` connection manager is never shut down. I'll close the reader after the read loop. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`, so it runs even when the catch blocks return "<Error>" strings. I need to check that `client` is declared outside the try in both tasks so the `finally` can reach it.

In `onPostExecute` of the save task, a JSON parse failure is only logged, so the user sees nothing. I'll show the raw response in `activity.dialogInfo("Kupno waloru", walue, 2, false, false)`, but skip it when `walue` starts with "<LoginError>", "<Error>" or "<AutorisationError>". Those prefixes presumably take the other path or already have their own handling, which still needs a look, and I don't want duplicate dialogs. Tests should cover these points:
- Quantity formatting under a comma locale gives a dot-separated, trimmed value.
- Selecting a new ticker triggers a fresh commission fetch.
- A commission containing reserved characters reaches the server URL-encoded.
- A non-JSON server reply produces exactly one dialog.